Several screens decide how to react to a failed request by comparing the error state against bare integers, 0 in the cart screen. Nobody can tell what these values mean, and they can silently drift from the error handler. The checks should read by meaning while behaving exactly as before.

In CartActivity, the failure branch hides loading and calls showErrorState with the result of checking whether wrapper.errorEntity?.errorState?.errorState equals 0. A null error entity or a null inner state makes the comparison false. The literal 0 carries no meaning. RxErrorHandler switches on 0, 1, 2 and 4, and ProductDetailFragment also checks for 0. Any reader has to guess that 0 means a network failure. I want named values on the ErrorState type in com.cysanex.base.model.error: NO_NETWORK, TIME_OUT, UNKNOWN_HOST and OTHER. Every call site then compares against those names.

NO_NETWORK presumably has to equal 0 so behavior does not change. The Kotlin check should keep its safe-call chain so the null case still yields false. I will import ErrorState into CartActivity and ProductDetailFragment. RxErrorHandler's switch needs compile-time constants. The inline comments that still mention 0 probably deserve a look afterwards. A test should pin down the cart behavior: state NO_NETWORK gives true, any other state gives false, and a null errorEntity gives false.